Feedback submitted from the feedback screen can arrive broken or truncated on the server. The user's text goes into the request URL's data parameter as-is, so spaces, ampersands, equals signs or non-ASCII characters corrupt the query. The submitted feedback should reach the server intact.

In FeedbackActivity the background runnable builds a query string with a StringBuilder, appending ver, uid, act and data, then concatenates it onto FEEDBACK_URL. The data value is appended raw. Any '&' or '=' in the text splits or forges parameters, '#' cuts the rest off as a fragment, and spaces or multibyte characters make an invalid URL. That explains the garbled feedback. The fix is to percent-encode the value with URLEncoder.encode(data, "UTF-8") and leave the surrounding URL building alone. Encoding the whole finished URL would wrongly escape the separators, and switching to a POST body would need server changes.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing try catches it, or widen the catch. URLEncoder turns spaces into '+', which the server probably decodes as form encoding. A test should submit text containing '&', '=', spaces and non-ASCII characters and check that the logged URL holds exactly one data parameter that decodes back to the original text.